The generated activity subclasses gate behaviour on bare SDK numbers, 5 in onKeyDown and 11 around fragment startActivityForResult. The meaning of those thresholds is unclear to readers. The checks should state which Android release they refer to, with no change in behaviour, and should read the same way in every generated activity.

In MainActivity_, onKeyDown compares SdkVersionHelper.getSdkInt() against the literal 5, wrapped in redundant parentheses. Below that level it handles KEYCODE_BACK with no repeat by hand. The startActivityForResult path only forwards to a framework fragment_ when Build.VERSION.SDK_INT is at least 11. Those numbers are Eclair and Honeycomb. I plan to replace them with Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.HONEYCOMB. Those constants are 5 and 11, so the comparisons keep the same operators and the same bounds.

I could add local named constants or a helper method. But Build is already used in this file, and VERSION_CODES is the standard way Android code names API levels, so I'll use that. TopActivity_ and HeavenWebViewActivity_ get the same two edits so every activity stays consistent. Any other generated activity probably needs a look too. A test could pin down that onKeyDown still routes back presses only below level 5, and that fragment forwarding still happens from level 11 up.